After a card is moved, touching it shows it at the wrong size. The touch image gets replaced by the raw, unscaled resource, so the card no longer matches the board grid. A touched card should stay twice the cell width, as it was before the move.

In this rebuild path, the code decodes R.drawable.cartatouch straight into imgTouch. It then scales that bitmap into img at cellWidth * 2 by cellWidth * 4. The comment even admits that imgTouch now holds the unscaled resource. The scaled touch image built earlier is lost. The next touch probably sizes the card from imgTouch, so the card shows at the resource's native size.

I could rescale imgTouch here as well, but imgTouch already has a correct scaled version and this step only needs a fresh source for img. So I decode into a local bitmap, scale img from it, and leave imgTouch alone. img is still rebuilt from the resource on every move, so any earlier blink overlay is still dropped before paintBitmap draws the new one. I also update the comment. A test should give a card, wait, touch its centre, and check that getCardWidth equals cellWidth * 2 while the card is held.